The sign-in test opens the sign-in screen directly, so nothing checks the path users actually take: tapping the sign entry on the main tab screen. That entry should open an ordinary, current-time sign-in. It must not open something that behaves like a supplementary sign-in with a preset time. The visit it stores should carry a creation time from the moment of signing. The tab screen is also gaining a message tab alongside home and mine. The test should cover this real entry path and guard both properties, so that a regression in the tab's sign entry is caught.

Today `signInAtAHospitalStoresTheVisitWithItsPhotos` builds `SignUI` with no intent. It then walks through the location popup, the hospital choice, the photos and the remarks, and finally checks the stored record's remarks, address and picture. None of that touches `TabUI`, even though `TabUI` already imports `SignUI` and is where users get in. `TabUI` also now registers a `MessageFragment` between home and mine. That makes it worth confirming that the sign entry, `tv_tab_sign`, still leads to the right place and is not mistaken for a tab or broken by it.

I plan to start the test from `TabUI`. I'll click `tv_tab_sign` on its decor view and take the next started activity from the shadow. I'll assert it targets `SignUI` and does not carry a `signTime` extra. As far as I can tell, `signTime` is how a supplementary sign-in passes its chosen time, so its absence is what marks this as a live sign-in. Building `SignUI` from that captured intent, rather than a fresh one, means the rest of the flow runs on whatever the tab really sends. Setting up `TabUI` probably triggers a version check against the server. So I'll answer `admin/version?revision=1.0.0` first, or the tab setup may stall or show an update prompt.

For the stored side, I'll record `System.currentTimeMillis()` just before building `SignUI`. Then I'll assert that the record's `createTime` is at least that value. This pins down that a tab-launched sign-in stamps the current time rather than some earlier or preset one. It uses a lower bound only, because an exact equality would be brittle against clock movement during the flow. The existing assertions on remarks, address and photo stay as they are. The class comment should mention that the sign-in now starts from the tab screen's entry. I need `assertFalse` and the `TabUI` import.